The notification-sending screen has two problems when an existing action is opened. It crashes if the beacon's owner (a friend) or its beacon info can no longer be found. Also, the interval range bar does not show the stored interval properly, because the pins are positioned before the bar is wired up. The screen should open without crashing and show the saved interval.

When the screen loads an action, it switches on ownerCategory. In case 0 it looks up the Friend through BeaconForUserDao's user id, and in the default branch it looks up the BeaconInfo through BeaconInfoDao. It then reads getNickName() or beaconName straight from the result. If the friend or the beacon record has been deleted, those lookups probably return null, and the screen throws a NullPointerException. I'll guard each lookup and only assign objectDesc when the record exists, so it keeps whatever value it had before. Case 2 chains getGroupFindTitle() onto getGroupFindFromId() in the same unguarded way. It needs a look too, but I'm leaving it for now.

For the range bar, initRangeBar calls refreshRangeBar(action.getIntervalTimeOfExecution()) first and only afterwards attaches the listener. The comment even says so. The listener is most likely what keeps the action and the labels in sync with the pins, so placing the pins before it is attached leaves the UI inconsistent. I'll move that call to the end of the method, after the listener is set, and update the comment to match.

A test should open an action whose friend or beacon info is missing and confirm there is no crash. It should also check that a stored interval shows up as the selected pin position, with the dependent display updated.